In the 7000 and 5500 screen factories, the sector rows pull each entry from the program data's sector list and cast it to ProgramInfo5500Sector. A wrong entry type only surfaces at runtime as a ClassCastException while a row is built. The compiler should catch it instead, with rows rendering exactly as they do now.

Right now, when index < totalSectors - 1, UIFactory7000 reads two entries from data.getSectors() and casts both to ProgramInfo5500Sector. On the odd last entry, where index == totalSectors - 1, it casts a single one. UIFactory5500 does the same with i < last and i == last. The code's own comment says any other element type throws ClassCastException. The cause is that the element type is probably not declared where the list is exposed. I want getSectors() to hand back a list of ProgramInfo5500Sector, so these reads need no cast. Wrapping each read in an instanceof check and skipping bad entries would hide bad data and add branches to every row builder, so I won't do that.

Both factories have to lose their casts together. Every place that fills the sector list, and any other caller of getSectors(), still needs a look, because something that now adds a non-sector object would stop compiling. Nothing else in the row logic changes. A test should build rows from even and odd sector counts. It should confirm that the pair path and the lone last entry both show the getValor() text and the "S" plus sector number label, and that the estado == 0 greying still applies.